The live TV fragment, like several sibling fragments, uses placeholder names that hide what things mean. The bundle key for the passed-in DataHeader is called ARG_PARAM1. The deferred-open code calls the header "clipData". The error callback's argument is just "s". The click callback names its boolean as if it were a favourites flag. Anyone reading or extending these screens has to trace call sites to work out what each value is. The names should describe the data they hold, and the behaviour and the stored argument key must stay exactly as they are.

Today LiveTvFragment.newInstance stores the DataHeader under ARG_PARAM1, whose value is "param1". A Runnable posted through a Handler reads it back into a local called clipData and opens LiveVideoPlayerFragment when it is non-null. The error callback logs a parameter named s. onPlayerClicked takes (DataHeader dataPlayer, boolean addedToMyFavorite), and its doc comment says the favourite flag is ignored. None of these names match what the values are. The key holds a DataHeader, the local is not a clip, and the callback's interface is PlayerHorizontalAdapter.PlayerHorizontalInterface. I want the boolean to read as defaultPlay, and I probably need to check the interface declaration to confirm that name fits.

I'm renaming the constant to ARG_DATA_HEADER but keeping its string value "param1". Changing the value could break arguments restored from a saved instance state. It could also break any code that reads the bundle by literal key, so renaming only the Java identifier is the low-risk route. ARG_PARAM2 stays untouched here. I don't know what it is meant to hold in this fragment, so I won't guess a name for it. I'm not changing the null checks (isAdded, getArguments, the header itself) or the "livevideoplayer" tag. The doc comment on onPlayerClicked needs to name the defaultPlay flag so it matches the new parameter.

The same placeholder pattern shows up in VODFragment, RadioFragment and NewsFragment, so I'm giving them consistent names. In RadioFragment the keys become ARG_DATA_HEADER, ARG_FROM_HOME, ARG_MENU_POS and ARG_ITEM_POS, all keeping their string values. A test should pin that newInstance followed by the delayed open still passes the same DataHeader through to the player. It should also confirm the bundle key is still "param1".